The entity classes mark their JSON key names with an annotation whose name, OooO0O0_2, says nothing, imported from an unclear package. Readers cannot tell that these strings are wire names. The entities should declare their keys with Gson's standard annotation, so the mapping is plain and the keys stay the same.

Right now AgreementResponse puts @OooO0O0_2 with a snake_case string on each of its three URL fields: user_agreement_url, privacy_agreement_url and personal_transfer_agreement_url. A field comment even has to explain that these strings differ from the field names. What the strings do is a serialized-name mapping, and Gson's SerializedName annotation exists for exactly that. I'm switching the import to com.google.gson.annotations.SerializedName and replacing each usage. I'll also update the comment so it names SerializedName. Every key string stays byte-for-byte the same, so the wire format doesn't change.

The same swap has to happen in the other entity classes: CaseListEntity, ArticleDataResponse, LandingPageResponse, InitConfigResponse and the rest. In the Kotlin file that imports the annotation under the alias JsonKey, only the import target changes and the alias stays. That annotation needs SerializedName's runtime retention, so whatever Gson setup parses these entities still needs a look. A test should deserialize sample JSON into AgreementResponse and check that each getter returns its URL, and that a missing key gives "".